In the cinemas list adapter, the tag icon views are built with layout params written as the bare literal -2 for width and height. Readers have to know that -2 means "wrap content". The sizes should be spelled out clearly so the code is readable and easier to maintain, with no change in behaviour.

In CinemasFragmentListViewAdapter, the loop that builds one ImageView per tag first gives each view a ViewGroup.LayoutParams with (-2, -2). It then sets the scale type to FIT_CENTER. After that it builds a LinearLayout.LayoutParams, also (-2, -2), adds a right margin of 10 px and applies it in place of the first params. In Android, -2 is the value of WRAP_CONTENT, so the code works, but the magic number hides what it means.

I'll replace each -2 with the named constant from the params class being built: ViewGroup.LayoutParams.WRAP_CONTENT for the first and LinearLayout.LayoutParams.WRAP_CONTENT for the second. Because the constants resolve to the same value, the layout does not change. I'll leave the redundant first setLayoutParams call alone, since the existing comment already explains it and removing it is a separate matter. A rendering check should confirm the icons still wrap their content with the same spacing.